Pressing back on the launch (logo) screen has no test coverage. The wanted behaviour is a two-step exit. The first back press shows a "press again" toast, the string com_s1021. A second press sends the user to the home screen instead of just finishing the activity. This should be pinned down in tests so that a later refactor of the launch flow cannot quietly break it.

The launch tests currently cover consent and what appears after setup, such as UpgradeDialog appearing while ScqdDialog does not show. Nothing exercises the key handling. LogoActivity probably overrides onKeyDown so that the first KEYCODE_BACK shows a toast and a quick second one launches a home-category intent. That is easy to lose when the launch flow is reworked, so I want a test for it. I will call onKeyDown directly with an ACTION_DOWN back KeyEvent rather than go through onBackPressed or the dispatcher. The behaviour lives in onKeyDown, and calling it directly keeps the test independent of how Robolectric routes keys.

The test builds the activity with setup() and presses back once. It then checks, using ShadowToast.getTextOfLatestToast(), that the latest toast text equals getString(R.string.com_s1021). Comparing against the resource rather than a literal keeps it locale-neutral. A second press follows straight away, well inside any likely double-press window, because Robolectric's clock does not advance between the calls unless something drives it. The test then asserts that the next started activity's intent has CATEGORY_HOME. I deliberately do not assert isFinishing, because going home is the visible outcome the user cares about. I need to add imports for KeyEvent and ShadowToast. Shadows and Intent are already imported.